The activation screen's view model depends on an unclearly named use case and data type, le8 and nc0, rather than the app's own GetActivationDataUseCase and ActivationData. It should take its activation data from the app's use case and keep today's behaviour. A successful load is cached and shown. Any other outcome shows the initial state and is retried on the next ensureLoaded. The Java-written ActivationDataState must still be a valid state.

Today ActivationViewModel takes an le8, calls invoke().getOrNull(), and caches the nc0 it gets back. A null value or a failure falls through to initState() and leaves activationData null, so the next ensureLoaded fetches again. I want the constructor to take GetActivationDataUseCase and the cache to hold ActivationData, matching the other activation view models. That use case exposes a suspend fetchActivationData() that returns a Flow of GetActivationDataResult. Only the Success case carries activationData. I take the first emission and cast it with as? to Success. Anything else, such as an unauthorized or server-error result, becomes null and reaches initState() without being cached. That keeps the existing cache contract. I use first() rather than collecting, because this screen needs one answer per load and should not stay subscribed. If the flow ever completes without emitting, first() throws. Whether launchJob absorbs that still needs a look.

ViewState is sealed, but ActivationDataState is a Java class, and Java cannot subclass a Kotlin sealed class. So ViewState becomes abstract, with a comment saying why. Any exhaustive when over ViewState elsewhere probably needs an else branch, and the Koin or other DI wiring has to supply the new use case type. A test should pin down three things. A Success result caches the data and sets ActivationDataState. A second ensureLoaded reuses the cached data. A non-Success result leaves the cache empty and triggers a fresh fetch next time.